The dp-to-pixel conversion in the reader's views is spread over several helpers with different names: DensityUtil.dp2px, DensityUtil.dpToPx and DensityUtil.dip2px. This makes the view code inconsistent and hard to follow. Every view, including the book detail view's "start reading" swipe hint, should use the single shared conversion in ReaderUtils, so the code reads the same everywhere and there is one place to maintain it.

In the book detail view, the swipe hint sets the bounds of its compound drawable in dp. For the upward-swipe mode (pageFlipMode 4) the bounds are 1, 10 and 13 dp. Otherwise they are 1, 10 and 11 dp. Each value goes through DensityUtil.dp2px. The other views reach the same result through three different DensityUtil names, and ReaderUtils already offers dp2px. I want one conversion entry point. So in this file I swap the DensityUtil import for ReaderUtils and route the bound values through ReaderUtils.dp2px with the same dp arguments. The hint text and the choice of drawable stay as they are. I assume ReaderUtils.dp2px gives the same rounding as the old helper. That needs a quick look, because setBounds takes ints here without an explicit cast. If the return type differs, the call won't compile without a cast.

The change also touches the other views: the game float coin view, the chapter-end ad, the float coin view, the recommendation view and the floating view. In some of those, DensityUtil is still imported or used for screen width and height, so that class doesn't go away. A test should check that the drawable bounds in both modes match the old pixel values at a few densities, such as density 3, where 10 dp should give 30 px.